The SafeParcelHelper method names are inconsistent. Binder fields are read with readBinder but written with writeStrongBinder, and the other helpers follow no single pattern. The helpers should be named consistently, with the binder reader called readStrongBinder. Every caller, including this creator, should use the new names so the project still builds.

This creator reads a binder in two places. The switch-based path reads it under field id 4, and the if/else chain reads it under field id 2. Both call SafeParcelHelper.readBinder(parcel, header). As the helper API moves to consistent names, the reader becomes readStrongBinder to pair with writeStrongBinder, which serialising code already uses. If I keep the old name here, the build probably breaks once the helper is renamed, so I update both calls. I would rather do that than keep a deprecated alias, which would leave two names for one operation.

Only the method name changes. The arguments, the field ids and the surrounding fields (field1, field3, field5) stay as they are, so the wire format is not touched. The same rename pass covers other helpers in other classes, such as the nullable writers, writeTypedArray, writeTypedList and readFieldSize. I still need to search the project for any remaining readBinder callers. A test should round-trip a binder written with writeStrongBinder under field ids 4 and 2. It should check that both read paths return the same binder and that neighbouring fields still decode correctly.